On the video detail screen, a failed download is silently ignored. The partial file stays on disk, and the progress circle stays up, so the video can look downloaded while the user has no way to retry. The download also keeps running after the user leaves the screen. If the server sends no content length, the progress calculation can divide by zero. Wanted: a failed download cleans up and lets the user try again, leaving the screen stops its download, and unknown sizes do not break progress.

Right now the download is started with AndroidNetworking.download into the app-name folder under FileName, tagged with the fixed string "downloadTest". The progress callback computes bytesDownloaded * 100 / totalBytes with integer division on Long. When the server gives no content length, totalBytes is probably zero or negative. At zero that division throws inside runOnUiThread. onError does nothing. So a failed download leaves whatever partial file was written, and because isFileExistInAppNameFolder only checks the same location, the screen probably treats the video as present next time. Meanwhile the progress view stays visible and the download icon never comes back.

I'll tag the request with the activity itself instead of the shared string, so I can cancel exactly this screen's request in onDestroy with AndroidNetworking.cancel(this). A fixed string tag would cancel other instances' downloads too. In onError I delete the partial file via AK_StorageUtilsK.returnFile(FileName, activity). That needs a check that it resolves to the same path the download writes to. I also hide video_prog, show img_dw, hide img_done and make img_dw clickable again, so the UI returns to its pre-download state. Cancelling in onDestroy probably reports through onError as a cancellation as well. The cleanup there touches views of a finishing activity, which is harmless, and deleting the partial file on cancel is what I want anyway. For the progress I simply skip updating when totalBytes is not positive. I prefer that over showing a fake percentage.

A test should pin down a few things. A simulated error removes the file and restores the icon state. Progress with totalBytes of 0 does not crash. Destroying the activity cancels its request but not one tagged by another instance.